The entry pass screen misbehaves in several failure cases. When event loading fails because there is no connection, the server returns errors, or the response can't be parsed, the progress dialog stays on screen, or the UI is touched from a background thread. A malformed phone number throws an exception but is still accepted as valid. An incorrect OTP shows an error toast, but verification continues anyway. A pass can also be accepted on a day other than the event's date. All of these failures should report clearly to the user and stop the flow.

The event-loading method runs a network call whose response is handled in a background callback. In the no-connection branch inside that callback, the toast is posted to the UI thread but the progress dialog is never dismissed. In the server-error branch, `progress.dismiss()` and `CommonHelper.showError` run directly on the callback thread instead of the UI thread. A `JSONException` is only printed, so the spinner hangs forever. The outer no-internet branch shows a toast but also leaves `progress` up. I want every exit path to dismiss the dialog, and to do so on the UI thread when it is inside the callback. For the errors branch I read the `errors` string before posting the Runnable, because `getString` can throw and belongs inside the try. For the parse failure I show a short "Unable to load events" toast.

In the phone validation method, the catch block just prints the stack trace and then falls through to `return true`. A number that throws during parsing therefore counts as valid. I show the same kind of Snackbar on `parentLayout` that the user would see for a bad number and return false there. That keeps the method's boolean contract honest without restructuring it.

In OTP verification, the two "Please enter Correct OTP" branches display the toast but don't return. Execution then continues into `Database.getEventData`, `Integer.parseInt(splitValue[1])` and the final comparison. On a wrong or malformed OTP this may act on bad data or crash. Returning right after each toast is the minimal fix. The date check compares `Evalue == date`. I'm not certain what those two values hold, and I'd rather not change that comparison blindly. So I'm adding a calendar-day check next to it: format `cal.getTime()` and the parsed `event.getEventValue()` with a "yyyy-MM-dd" `SimpleDateFormat` under `Locale.US`, and require them to match. `dayFormat.parse` can throw `ParseException`, so I need to confirm the surrounding block handles it. The Locale and SimpleDateFormat imports also need checking.

Tests should cover these cases. The dialog is dismissed for no internet, for server errors and for malformed JSON. An exception during phone parsing yields false plus a Snackbar. A wrong OTP in either branch stops before `Integer.parseInt(splitValue[1])`. A correct OTP on a different calendar day than the event is not accepted, while the same day still is.